The series-list Retrofit callback refers to the Gson library through short, unreadable names (com.google.a.q, com.google.a.j and its method a), not Gson's public API. That makes the code hard to read and ties it to a library layout that the normal Gson artifact doesn't provide. It should use Gson's standard public types and methods, so it builds against the regular Gson dependency and behaves as before.

Today SeriesListCallback implements Retrofit's Callback typed on com.google.a.q, and onResponse creates a com.google.a.j and calls a(response.body()) to turn the body back into JSON text, which is then parsed item by item into SeriesItem objects with org.json. onFailure reports "Network error occured! Please try again" through api.seriesListener. The q type is the parsed JSON tree, probably Gson's JsonElement. The j type is probably Gson itself, and a(...) is probably toJson. I want to switch to com.google.gson.JsonElement and com.google.gson.Gson().toJson so the class compiles against the ordinary library. A smaller path would alias or wrap the old names, but that keeps the unclear naming. The parsing body stays untouched because it only consumes the string.

The generic parameter has to change everywhere at once: the implements clause, the Call and Response in onResponse, and the Call in onFailure. Otherwise the overrides won't match. The Retrofit interface method that hands out this callback probably also declares Call<q> and needs to become Call<JsonElement>; I still need to check that. The same pattern appears in sibling SeriesListCallback classes in other packages, so they should move together. A test should feed a JSON array body and check that the same SeriesItem list comes out. It should also confirm that a failure still produces the same error message.